The city time zone dependency now lives in a separate module under a different type, but the chat screen's presenter factory still asks for the old `app.city.timezone.CityTimeZoneProvider`. Other generated factories, such as order history, order preparation and price calculation, have the same stale reference. The wiring no longer matches what the presenters and repositories expect, so the dependency graph cannot be built.

I want every one of these factories to request and pass along the relocated time zone type. Argument order, behaviour and the objects that end up in each presenter should stay exactly as they are today.

Today `ScreenDependencyProvider` is the factory for `GarlaLiaPresenter`. It keeps a `Provider<CityTimeZoneProvider>` in a field named `configProvider`, and the name does not describe what it holds. The private constructor and `create()` both take that provider as their last parameter. The static `newInstance` takes a plain `CityTimeZoneProvider` called `cityTimeZoneProvider` and passes it as the last argument to the `GarlaLiaPresenter` constructor. The import at the top still points at `app.city.timezone.CityTimeZoneProvider`.

The time zone abstraction has moved to `citytime.TimeZoneResolver`. The presenter constructor probably takes that type now, or will take it as part of the same move. Because `newInstance` calls the constructor directly, any mismatch between the two is a compile error. The factory has to follow the type wherever it goes. I still need to confirm the exact signature of the `GarlaLiaPresenter` constructor before I rely on it.

I could leave a thin `CityTimeZoneProvider` in place as an adapter that wraps the new type. That would keep two names for one concept, and every injection site would still depend on the old package. These factories only shuttle the dependency to a constructor and do nothing else with it. Swapping the type in the import, the field, both constructor-style signatures and `newInstance` is the smallest change that keeps them in line.

I will deliberately keep the identifiers as they are: `configProvider` stays `configProvider`, and `cityTimeZoneProvider` stays `cityTimeZoneProvider`. Renaming them now would spread churn over every factory for no real gain. The constructor comment already says fields are assigned by name and that parameter order must stay in step with `create()`. The comment on `newInstance` says its argument order must match the presenter constructor. So the order of all thirteen parameters must stay the same, and only the type of the last one changes.

The same edit is needed in `HistoryOrdersRepositoryFactory`, `RootPresenterFactory` and `CalculationCoordinatorFactory`. Each of those refers to the old type in its field, constructor, `create()` and `newInstance`. Beyond these factories, more code probably needs a look. The Dagger module that binds the time zone type has to bind `TimeZoneResolver`. The consumers themselves, including `GarlaLiaPresenter`, `HistoryOrdersRepository`, `SolbeDorInteractorImp` and the calculation coordinator, have to declare the new type. Any test doubles or mocks of `CityTimeZoneProvider` also need to change. I also want to search the project for leftover imports of `app.city.timezone`, so that no half-migrated file keeps the old class alive.

For verification, the first check is that the whole graph compiles with no reference to the old package left. Beyond that, I want a small test for this factory. It should pass mocks for all thirteen providers into `create()`, call `get()`, and assert that the resulting presenter holds the exact `TimeZoneResolver` instance returned by the last provider. A similar test should cover `newInstance`. Together these pin down that the swap did not shift any argument position and that the time zone dependency still arrives in the right slot.